The test helper that calls native module methods by name currently calls any declared method and forces private ones to be accessible. This hides problems the real bridge would hit. Tests should only reach methods the bridge actually exposes, and should hit the same access rules it does.

Right now `HostedModules.call` walks the declared methods of the matching `NativeModule` and takes the first one whose name and parameter count match. It then calls `setAccessible(true)` and invokes it. The doc comment says the bridge may call private methods, but that is not how the bridge behaves. As written, the helper happily invokes a private helper or an unannotated method that the JavaScript side could never reach. So a test can pass while the app fails at runtime. It also can't tell two methods apart that share a name and arity, when only one of them is a `@ReactMethod`.

I'll match only candidates that carry the `ReactMethod` annotation, which means importing it. I'll also stop lifting access checks, so `invoke` fails with an access error on anything the bridge couldn't call either. I'll update the comment to match. Any private `@ReactMethod` that tests currently reach will now throw. Such methods probably need to become public in their modules, and I'll check each one.

A test should pin down two things. A public annotated method is invoked. A name with no annotated match falls through to whatever the helper does after the loop.